The client command handler for disguising a held item mixes naming styles and carries leftover clutter. The handler method is capitalized like a class. A local named item_registry actually holds a single registry key, not a registry. The registry lookup has a redundant cast. A throwaway copy of the player exists only to feed a scheduled lambda. I want this cleaned up so the code reads consistently with Java conventions and is easier to maintain. Command behaviour must stay exactly the same.

The command registration passes a method reference to the handler, currently named ItemDisguise. That name reads like a type, so I'll rename it to itemDisguise and update the single reference in the .executes call at the same time. The method is public static, so I should search the project for any other caller before renaming. I don't expect one. In the body, the value taken from the "convert_item" argument is a class_5321 key, but it is stored as item_registry, which suggests a whole registry. I'll call it itemKey. The method_29107 lookup on the item registry already returns the item type, so the explicit cast to class_1792 adds nothing and can go. The unchecked cast on getArgument stays, along with its @SuppressWarnings.

Near the end, when the gamemode was switched, a scheduler runs the command to switch back after 750 ms. The lambda captures finalPlayer, a copy of player. player is assigned once from mc.field_1724 and, from what I can tell, never reassigned, so it is effectively final and the lambda can capture it directly. I need to confirm that nothing between the declaration and the lambda writes to player again, or the compiler will reject it. finalGamemode still has to stay, because gamemode starts as null and is probably assigned later, so it isn't effectively final.

None of this should change behaviour. The null-item error message, the 750 ms delay and the shutdown of the executor are all untouched. A quick manual check is enough. Run the command with a valid item and with an invalid one, and confirm the delayed gamemode restore still happens when a switch took place.